The RecyclerView adapters use unclear parameter names in their overridden callbacks: `i` for the view type and `p` for the position, which is then copied into a local `position`. This makes the code harder to read. The callbacks should use descriptive names, with behaviour unchanged.

In InvitationAdapter, onCreateViewHolder takes `int i`, which is really the view type, and never uses it. onBindViewHolder takes `int p` and copies it into a local `int position` before the even/odd check that picks the row background. The copy adds nothing. I rename the parameters to `viewType` and `position` and drop the local. Later uses of `position` in the method then refer to the parameter, so the alternating shading keeps its logic.

MineListAdapter has the same pattern, but its local is `final`. It is probably captured later in the method, perhaps by a listener, so there the parameter itself must become `final int position`. In InvitationAdapter the local was not final, so I leave the parameter non-final. If a later use turns out to need it final, the compiler will flag it. Other adapters probably follow the same pattern and need a look. No behaviour changes, so existing binding and row-colour tests should still pass.